When the home page is recreated, especially after the process has ended, it should use the running app instance rather than a copy restored from saved state. Saving only the temperature is enough. Closing the page, or opening a second countdown dialog, should also stop any pending countdown, so that an old timer cannot close a newer dialog or act on a destroyed page.

Today onCreate in BaseActivity reads the application object back from savedInstanceState under "application", and onSaveInstanceState serialises the application object into the bundle. After the process has ended, that cast yields a deserialised copy, not the TuyaSmartApp that is actually running. Anything the page writes to it, such as the selected baby or the device code, then goes nowhere useful. I always take getApplication(). The saved state carries only "temperature", so I stop putting the application into the bundle at all.

The countdown has a related lifetime problem. countDownTimer is a field that is simply reassigned when the dialog is shown again. An earlier timer keeps ticking, and its finish can close the new dialog. Nothing cancels the timer in onDestroy either, so it can fire after the page is gone. I cancel any existing timer before creating the new one, and cancel it in onDestroy after the presenter is torn down, null-checking both times because the dialog may never have been shown. Subclasses are probably handling their own timers and listeners elsewhere. A test should save the state, round-trip it through a Parcel, restore the page, and check that it updates the running app. Another test should destroy the page and confirm that no countdown or blinking continues.